When a worker opens the employer day roster from a shift job, the first staff row can end up hidden behind the day bar and tabs at the top of the page, so the person's initials, name and start time are not readable. The first row should always appear fully below that header and be visible. This matters because the first person on is the one users look for first.

The existing test in WorkerShiftJobsTest opens the roster and stops at checking that the ScheduleFragment has scheduleId "s-1" and the expected current date. It never looks at where the list content sits compared with the header. That means a layout where the RecyclerView in WhoIsOnTabFragment starts under the appBar, so the first row is covered, would still pass. I want the test to cover what the user actually sees.

I plan to wait for the WhoIsOnTabFragment child that reports loaded and whose pageNumber equals the viewPager's current item. Picking any tab page would be wrong, since off-screen pages can be present in the fragment manager too. Then I wait for the view holder at adapter position 0. For avatar_icon, name_label and time_label I compare each view's window y position with the appBar's top plus its height, and I also require isShown(). I'm comparing real window locations and not checking layout attributes or scrolling behaviour, because what matters is the final on-screen placement. The assertion message includes both numbers so a failure is easy to read. The layout fix probably goes in the fragment's XML, and that still needs a look.